Opening a second in-app web page while one is already showing stacks a new overlay on top of the old one. Pages still loading in older or closed overlays also toggle the visible spinner. Only the current overlay should exist, and only its own page loads should drive its spinner.

Right now the activity's message handler builds a fresh webViewRootLayout and adds it to rootLayout every time a URL arrives. It never tears down an existing one, so a second open leaves two overlays stacked. The WebViewClient's onPageFinished and onPageStarted also set webViewProgressBar's visibility for any WebView that calls them. A stale view finishing late therefore hides the spinner of the page the user is watching. It can also toggle the spinner after the overlay is closed. My fix is to call closeWebView() before building the new layout, and to guard both callbacks with view == webView so only the current WebView moves the spinner.

The test for closeRemovesTheOverlay should open two pages and assert there is one overlay child. It should then fire onPageFinished from the first WebView and check the second overlay's spinner stays VISIBLE. After clicking close (id 1000) the root must be empty. Late finish and start callbacks from the closed WebView must then run without throwing.